Bracelet syncing misbehaves. A sync-time acknowledgement that arrives outside the expected point in the handshake restarts time sync and rearms the connect timeout. The sport timeout also triggers a pedometer check even when not syncing data. The handshake should advance only from its proper state, and pedometer checks should run only during data sync.

Today, when the ack case in the event handler sees a reply, it only moves to TIME_SYNCING if mConnectionState is NOTIFICATION_REGISTERED. The sendCommand(AnywayEvent.syncTime()) call and the MSG_CONNECT_TIMEOUT rearm sit outside that check, so they run every time. A duplicate or late ack in any other state sends another time sync and reposts the timeout. The timeout resends the current step with no retry limit, so the handshake can be knocked around after it has moved on. I'll move both calls inside the state check so they happen only on the real transition. I'm not dropping the timeout altogether, because the retry loop depends on it.

Separately, MSG_SPORT_TIMEOUT calls checkPedometerData() whatever mSyncMode is. I'll guard that with mSyncMode == SYNC_DATA. Tests should pin down two things: a repeated ack in TIME_SYNCING or later sends nothing and posts no timeout, and a sport timeout in a non-data mode leaves pedometer data unchecked.